After "Sort" in a transaction view, the view jumps back to the newest transaction at the top. The running balance it shows can still belong to wherever the view was before, for example after Go To Date. The top row should show the account's current balance, so the figures line up.

Today the "Sort" branch of processEvent sorts through account.ti.sortTransactions, removes the "Sorting..." message and resets startPos, currentPos and currentY so the view is back at the top. It leaves runningBalance alone. If the user had used Go To Date first, runningBalance still holds the balance for the row that was on top then, and now it sits next to the newest transaction. At the top of the list the balance is simply the account's current balance, account.current, so I set runningBalance to that alongside the position reset. I am not recomputing it by walking the sorted transactions, since the newest entry's balance is known by definition.

The goToDateAndSort test already moves the view with Go To Date and then sorts. After it checks that startPos + currentPos is 0, it should also assert that tv.runningBalance equals tv.account.current, within a small tolerance. I also update the test comment to mention the balance.